Our image loader builder wraps Picasso's RequestCreator, but it has no way to show something while an image is still loading, and no way to crop an image to a circle. Avatar and profile images therefore appear blank until the download finishes, and they show up as squares. Callers should be able to set a placeholder drawable and ask for a round, centred crop, using the same chained style the builder already offers.

The builder holds a Picasso RequestCreator. Each configuring method passes the call on to it and returns the builder so calls can chain, as error(resId) does. Nothing in it sets a placeholder, and nothing changes the bitmap's shape, so callers either reach into requestCreator themselves or do without. I'll add placeholder, marked @DrawableRes, following the same pattern as error. For the circle I'll add circleCrop, which registers a private Transformation on the request. I'm not pulling in a third-party transformations library, because the crop only takes a few lines of Canvas work.

The transformation takes the shorter side as the size and cuts a centred square. An odd leftover pixel is dropped by the integer division. It then draws a circle of radius size/2 with an anti-aliased BitmapShader into a new bitmap. Picasso's contract is that a transformation recycles the source when it returns a different bitmap. Bitmap.createBitmap can hand back the source itself when the source is already square, so I only recycle the source if squared differs from it. The square is always recycled at the end, because the result is a fresh bitmap. A bitmap's config can be null for some formats, so I fall back to ARGB_8888, which also keeps the corners transparent. The key is the constant "circle", which is enough for caching because the crop takes no parameters.

A test should cover several cases: a wide source, a tall source and a square source. It should check that the output is size×size, that the corners are transparent, and that the centre pixel matches the source. It should also check that the source is not recycled twice when it is already square.